Across the codebase, the results of Checks.checkNotNull and of typed extension lookups such as content.get(HeaderImages.class) or action.get(ActionMarker.class) are still wrapped in explicit casts to the type they already return. These casts add noise, hide the real logic, and can drift out of sync with field types. They should go everywhere, with behaviour left exactly as it is.

In SectionHolder3 the constructor assigns callback by casting the result of Checks.checkNotNull(retryCallback) to RetryHandler. The bind path casts section.content.get(HeaderImages.class) to HeaderImages and section.action.get(ActionMarker.class) to ActionMarker. These casts only restate the type of the argument or the class token, so I infer that checkNotNull returns its argument's type and that the get lookups are keyed by Class<T> and return T. I'll confirm that against the declarations before dropping anything, because a raw Object return would turn the cleanup into a compile error. The other holders and presenters, plus SetSettingRequest, VisibilityTracker and SecureRandomProvider2, have the same pattern and get the same treatment. getExtension and getRenderer need the same check.

Behaviour must not change. Removing the casts leaves the null handling as it is: a missing HeaderImages or ActionMarker still throws NullPointerException when images or action is dereferenced. checkNotNull still runs first, so callback is set before the retry runnable and click listener are built. I'm not rewriting anything around the casts, including the remaining view casts on findViewById, and I'm not adding null guards. That keeps this purely cosmetic. A compile of the whole project, plus the existing binding tests for these holders passing unchanged, is the real check. A test could also confirm that binding a section without ActionMarker still throws NullPointerException.